The editable result-set model looks up its error messages through bare numeric indices into the connection resource bundle, such as getString(615), 616 and 617. These numbers say nothing about which message is meant. They also break silently if the bundle is reordered or renumbered, and nothing catches a wrong index. The update-failed, delete-failed and column-format error messages should be found through names that say what they are. This should match the rest of the connection and runner code, which is moving off raw indices too.

Today the row-buffer error paths in EditableResultSetTableModel call ConnectionArb.getString with literal integers. When an update affects zero rows it uses 615, followed by the line separator. A delete that affects zero rows uses 616. Both catch blocks, for NumberFormatException and IllegalArgumentException, appear in two places, and each uses 617 through MessageFormat.format with the column name from getColumnName(i + 1). These numbers are simply positions in the resource class. A reader has to open the bundle to learn what each message is, and the compiler cannot tell whether an index still points at the intended text.

The same move is happening in other callers. ConnectionController, MViewExplorer, FilterPanel, CmSourceFinderManager and PlSqlStarterFactory are all switching to named constants on ConnectionArb and RunMgrArb. I'll follow that pattern and reference ConnectionArb.EDITRSM_UPDATE_ERR, EDITRSM_DELETE_ERR and EDITRSM_FORMAT_ERR, so these messages read by name. I won't add a local constant in this class or a helper method. The names belong on the bundle class, where every caller can share them. I still need to confirm that ConnectionArb defines these three with the values 615, 616 and 617, so that the resolved text is exactly what users see today. The message text, the line-separator suffix, the MessageFormat argument and the false return values all stay the same. Only the way the key is named changes.

Behaviour should be identical. A test should force a zero-row update and a zero-row delete and check that the row buffer's error equals the update-error string, or the delete-error string, followed by the line separator. It should also feed an unparseable value into a column and check that the formatted message contains that column's name, in both the insert path and the update path.